AlbumShareTest and OneFileShareTest each spell out the same steps to reach the one share in the drawer's Shared, Shared by Me tab and tap it. The steps are: open Shared from the drawer, switch the pager to the second tab, check the list holds exactly one row, clear pending started activities, and click that row. The copies can drift apart, and any change in how the tab is reached has to be made twice. These steps should exist once so that both share tests go through the same path.

AlbumShareTest currently opens the Shared screen through CloudFilesTest.fromDrawer and sets the ViewPager with id fN to item 1. It then grabs the current fragment from pagerAdapter, asserts that the page's RecyclerView has one item, clears the application's next started activities, and calls onItemClick on the CursorDataViewFragment for row 0. After that it builds the ShareActivity from the next started intent with Robolectric and settles. OneFileShareTest has the same steps up to the click. It then hands the GridListViewPager to its own opened helper, which builds the target activity, here GalleryViewActivity. So the duplication is plain, and OneFileShareTest already has an opened(shared, Class) helper that covers the second half.

I'll put the navigate-and-tap half into a static, package-visible helper in OneFileShareTest, next to opened, that takes the home Activity and returns the GridListViewPager. Returning the pager keeps it composable with opened, which already takes that pager. Both tests then read as opened(onlyShareTapped(home), SomeActivity.class). Putting everything into one helper that also builds the activity would be less flexible, because the two tests open different activity classes. The one-row assertion stays inside the helper. Both callers expect exactly one share, and the name should say so.

In AlbumShareTest this leaves several imports unused: shadowOf, Intent, Fragment and CursorDataViewFragment. Those should go. opened probably settles and builds the activity much as the inline code did, but I need to check that it runs settle after setup() the same way. ShareActivity's data load is awaited afterwards with waitFor in any case. The existing assertions stay unchanged: two photos in the album and beach.jpg in the viewer. They confirm that the shared path still lands on the right screen.